In the VIP two-and-four channel view, the top posters get their corner number only after the tag view is bound. That step also never sets the proxy index. As a result the corner badges and proxy indexing can be wrong or stale for those items. Top items should show the right corner number and carry the matching proxy index, as other indexed items do.

Right now bindTopItem makes the child visible and calls ChannelUtils.bindTagView. It then sets the click listener and calls bindElementView. Only at the very end, when cornerNumber is positive, does it write the value into the model with setCornerNumber. bindTagView probably reads the model's corner number to draw the badge. If so, it sees the old or default value on the first bind, and the corner number passed in only shows up on a later rebind. The child also never gets a proxy index through ViewHelper2.setProxyIndex, so anything keyed on that index has nothing to work with for these posters.

I'll move the cornerNumber > 0 block so it runs before bindTagView, and also call ViewHelper2.setProxyIndex there. Keeping both under the same guard means a value of 0 or less still leaves the model's corner number alone and sets no proxy index. I'll update the Javadoc to say so. The null-model early return stays as it is.

A test should check that after a bind with a positive cornerNumber, the tag view shows that number and the proxy index is set. It should also check that with 0, neither one changes.